The composed text layout resolves default style values through a `TextStyles` holder object in a separate `text` package. That is an awkward indirection away from where `TextStyle` lives. Default resolution should be reachable directly alongside `androidx.compose.ui.text.TextStyle`, with the composed modifier behaving exactly as before.

`ComposedLayoutLambda` takes the incoming style and layout direction. When either has changed according to `composed.Bh`, or nothing is remembered yet, it calls `TextStyles.resolveDefaults(style, layoutDirection)`, stores the result with `composed.pw`, and casts it to `TextStyle`. The only problem is where that helper lives: it sits on an object in the `text` package rather than next to `TextStyle` in `androidx.compose.ui.text`. I am moving it to a top-level `resolveDefaults` in that package. I could have kept a forwarding member on `TextStyles`, but two entry points is the clutter this is meant to remove. The import changes here, the call site drops the qualifier, and the remember/invalidation logic stays untouched.

Other callers of `TextStyles.resolveDefaults` probably exist and need updating. I also need to check whether `TextStyles` becomes empty and can be deleted. A test should confirm the resolved style is unchanged for both layout directions and that it is recomputed only when style or direction changes.